In the JVM test application, the Java-only Fresco pipeline (Java buffer memory, native codecs disabled) is set up after the app's own startup. By then the app has already initialized Fresco with its native-backed defaults, which cannot work on the JVM. The test pipeline should be the one the app keeps for the whole test run. This lets image loading in tests work without native code.

Right now StartApplication.onCreate calls super.onCreate first and only afterwards calls Fresco.initialize with BUFFER_MEMORY and setNativeCodeDisabled(true). The comment I'm about to write assumes the app's own onCreate calls Fresco.initialize, so our config arrives second and probably either gets ignored or rejected. I should confirm that the second initialize really fails to replace the first pipeline. The single-instance guard in ImagePipelineFactory also seems to block re-initialization once it is set, and that may already be set earlier in the process.

My fix is to initialize Fresco with the test config before super.onCreate. First I clear ImagePipelineFactory's private sForceSingleInstance flag through reflection, so our initialize is accepted even if something already forced single instance. After initializing I call ImagePipelineFactory.forceSingleInstance(), so the app's later Fresco.initialize keeps our pipeline instead of building a new one. I still need to check that this is how the app's call behaves under single-instance mode. Reflection on a private field is fragile across Fresco versions, but it stays confined to test code. A test should show that after startup the pipeline uses Java buffer memory and that decoding an image works without native libraries.